Boolean feature flags in the ads code are read through untyped keys, and different call sites reach different stores on the shared config (settings, flagValues, flags). The overlay view tracking check in AdViewBinder should read its flag through the same single, typed path as the rest of the ads code.

Today AdViewBinder holds Flags.TRACK_OVERLAY_VIEWS as a plain ConfigKey and reads it from Config.instance.settings, then unboxes it with booleanValue() to decide whether to hand the view to the overlay tracker. Other call sites read their booleans from flagValues or flags, and one even goes through Config.INSTANCE. Nothing ties a key to its value type, so a key could be read from the wrong store or as the wrong type without the compiler noticing. With Flags now declaring TRACK_OVERLAY_VIEWS as a FlagDefinition<Boolean>, the cleanest move is to type the local accordingly and read it through Config.instance.flags like every other site.

The behaviour should stay the same. Tracking runs only when the flag is true and adOverlay.overlayTracker is non-null. The flag's declared default is false, so tracking stays off unless the flag is turned on. The touch and click forwarders are still set up unconditionally. I still need to check whether settings is used by anything else before it goes. A test should show that trackView is called only when the flag is on and a tracker exists.